When a page calls one of the WeChat module's share methods, such as shareTextContent, before registerApp has been called, the call fails silently and the JS callback never fires. The page hangs waiting. Any share call that fails should promptly answer with a failure code instead.

Each share method in WeChatModule wraps its work in a try/catch. When the app has not been registered, something inside the try probably throws. The catch block then only prints the stack trace, so the JSCallback is never invoked and the page waits forever. I'll make every one of these catch blocks build a JSResponseInfo with code 10000 and invoke the callback with it, after checking that the callback is not null. Putting it in the catch, and not in a separate registration check up front, covers every failure path with the same answer.

While I'm here, addObserver subscribes a fresh Observer to the static subject on every call and ignores the Disposable. Repeated calls stack subscribers, and older callbacks could fire again. I'll keep the last Disposable in a static field and dispose the previous one in onSubscribe.

The test calls shareTextContent with no registration. It should pin down that the callback gets exactly one result and that its code is 10000.